The deposit form fragment, like several other fragments and sheets in the app, calls Fragment, LiveData and Material date picker members through short, opaque names such as D2(), G0(), e1(), q0(), t3(v0(), null) and an overridden H1(). These don't match the documented AndroidX and Material APIs, so the code is hard to read and review, and it is unclear which lifecycle hooks and accessors are in use. Each call should use the standard public API name for what it does, and the fragment should behave exactly as it does today.

Today the fragment gets its view model input by calling D2().getParcelable on the key "ge.bog.deposits.intent.extra.application.depositForm.INPUT" and wraps the result in requireNotNull with the message "input == null". It inflates ChipFormBinding with G0(), and in an overridden H1() it detaches the scroll helper and clears the binding. It observes five LiveData streams against e1(), looks up FormHost through q0(), and builds the maturity date picker with CompositeDateValidator.c and a builder call .c(...) for the opening date. It registers the positive-click callback with C3 and shows the picker with t3(v0(), null). The companion factory stores its bundle through L2. None of these names says what it does. The only clues are the surrounding comments, such as the one on H1 that talks about releasing things together with the binding.

I want each opaque call mapped to the public member it stands for, judging by how it is used. D2() is read without a safe call and feeds requireNotNull, so requireArguments() fits. G0() is passed to an inflate call, so it is getLayoutInflater(). H1 is the view-destruction hook, because it drops the binding and scroll helper, so it is onDestroyView(). e1() is the owner handed to observe in view setup, so it is getViewLifecycleOwner(). q0() goes into FormHost.find, whose result is already handled as nullable, so getActivity() fits. L2 takes a bundle of arguments, so it is setArguments. On the picker, C3 is addOnPositiveButtonClickListener and t3(v0(), null) is show(getChildFragmentManager(), null). The validator factory that takes a list is CompositeDateValidator.allOf, and the builder call that takes a truncated selection time is setOpenAt.

I'm keeping the exact same semantics on purpose rather than tidying things as I go. The requireNotNull wrapper and its message stay, even though requireArguments() would already throw on a missing bundle. The wrapper still catches a missing or wrong-typed parcelable through the as? cast. I'm also not switching getActivity() to requireActivity(), because the FormHost.find(...)?. chains rely on a nullable path. The argument key is a literal used in two places, and the comment says the two must match, so I leave both literals untouched.

The override is the part where the rename matters most. If H1 does not resolve to the real onDestroyView on the current Fragment API, then the cleanup of scrollHelper and _binding probably doesn't run, or the file doesn't compile. So I need to confirm that the override keyword now lands on onDestroyView and that super.onDestroyView() is called first, as before.

The same sweep applies to other files. NotificationsListFragment, DepositCardSheet and ToastNotificationFragment have the same kinds of calls: inflate, onDestroyView, observe, show and dismiss, dismissAllowingStateLoss, addItemDecoration, setFragmentResultListener and getString. Those should be done consistently, so that e3 and d3 map to dismissAllowingStateLoss and dismiss everywhere. I still need to look over the remaining call sites across the project for leftover short names.

For tests, I want to pin down a few behaviours. A fragment created through newInstance should read its DepositFormInput back through requireArguments under the same key. A fragment without arguments should still fail. Observers should be tied to the view lifecycle, so they stop delivering after the view is destroyed. After onDestroyView, the binding should be null and the toolbar scroll binder detached. The date picker should open at the truncated selected date, reject dates before the minimum maturity date, and call onDateSelected with the chosen epoch millis when the positive button is clicked.